The image preview screen no longer builds against the current shared base and helper APIs. Other activities now use the renamed toolbar helper, the positional layout argument to BaseActivity, the new picker signature and the renamed timer start call. This screen still calls the old names. The aim is to move it onto those APIs so that it compiles and behaves as before: toolbar setup, the "选择相册" menu action that picks and uploads an avatar, delayed image loading, and starting the screen with a shared-element transition, which must also work when called from Java.

This screen currently imports initToolbar from common.ext. It passes its layout to BaseActivity through a named layoutId argument. It wires the album menu item by calling setOnClickListener on menuItemView.layout, and that listener calls pickImage with isRetTemporaryImage and action arguments. It starts its delayed image-loading timer with an opaque method b(this). The shared helpers have moved: other activities now import app.ext.setupToolbar aliased as initToolbar and call BaseActivity(R.layout.x) positionally. The picker now lives under app.callback. AvatarUploadAction2 is now a (String) -> Unit that takes the AcImgPreview, so it fits a callback parameter.

I will take the same aliased import the sibling screens use. Renaming every initToolbar call site would work too, but the alias keeps the body unchanged and matches how the other activities handle it. The layout goes in as a positional argument. For the menu I attach the click handler to the view from onCreateActionView() instead of the old layout field. I call pickImage(this, this, true, callback = AvatarUploadAction2(this)). I need to check in the helper what the second this and the boolean mean, because the temporary-image flag is no longer passed by name. The timer call becomes start(this).

I also mark startWithTransition with @JvmStatic so Java callers can reach it without going through Companion. Its fallback to a plain start, used for a non-Activity context or a null targetCopyView, stays as it is. The call sites in other files that use the old helper names need the same updates. A test should check that tapping the album item launches the picker and calls the upload action with the picked path, and that the image loads once the 60 ms delay has passed.